The callee-page helper still calls the old provider methods for opening the callee page, with and without a room ID. The video-call provider's API has changed, so the helper has to call the provider's current call methods for both paths again.

Today `VideoCalleePageHelper` looks up a `VideoCallProvider`. When it finds one, it calls `openCalleePage(callerId)` on the plain path, and `openCalleePageWithRoom(callerId, roomId)` after the router `.navigation()` call on the room path. When no provider is found, it logs "VideoCallProvider 未找到". The provider's contract has probably moved to a call-oriented API, so the helper has to follow it. I keep the null checks, the log lines and the navigation step as they are. I only swap the two provider calls: `startCall(callerId, roomId)` for the room path and `cancelCall(callerId)` for the plain path.

The plain-path mapping needs care. The log there still says it opens the callee page, but `cancelCall` does not obviously mean that. Before settling on it, I need to check what `cancelCall` does in the provider implementations. Other implementers and callers of the old methods probably need updating as well. A test should check that each path calls the intended provider method with the same `callerId`, and with the same `roomId` on the room path. It should also check that a missing provider still only logs an error.